The touch listener for the gallery names its onTouch parameters arg0 and arg1, so readers cannot tell at a glance what they are. Sibling listeners and adapters are getting descriptive parameter names. This listener should match them, with no change in behaviour.

GalleryTouchListener.onTouch takes a View and a MotionEvent, but they are called arg0 and arg1. The body reads arg1.getAction() three times: once for ACTION_DOWN, once for ACTION_MOVE, and once for ACTION_UP. It then sets the gallery's entry in ModulePageLayout.getStates to true or false and returns false. Reading arg1 everywhere hides the fact that this is the touch event. I'm renaming the parameters to view and event, which fits the Android callback signature and the names I'm using in GallerySelectionListener, GalleryItemSelectedListener, ItemListAdapter and the others.

This is a rename only. The conditions, the state updates, and the false return that lets the touch pass on stay exactly as they are. I'm not pulling getAction() into a local or switching to getActionMasked(), because that would change the code beyond the rename. There's nothing new for a test to check. A quick check should be enough: the project compiles, and touching the gallery still sets and clears the state flag as before.